Logging in to a switch currently requires a password given as a string. We need to be able to log in with a raw byte token instead. A token is not necessarily text in the switch's charset, so it cannot be passed through the string path without risk of changing its bytes.

Today the data model's login(userName, pwd) checks the config version, calls updateEncoding, and then asks controller.getAccess for the access rights, with extendedSize set when the version is at least 262147. Inside getAccess, encode turns both the name and the password into bytes with the controller charset and spreads their bits into the access array. The password enters at shift 4. If a token went in as a String, it would be re-encoded by the charset, which can alter arbitrary bytes. So the right change is to make encode accept bytes. getAccess gains a byte[] overload, and the String version converts with getCharset() and delegates to it. The user name still goes through the charset.

On the model side I add a public login(userName, byte[] token) overload. Both public methods feed one private method, so the version check, the encoding update and the -12 check on accessRights[0] are not duplicated. That private method picks the getAccess overload by whether token is null. Tests should show that a string password produces the same access array as before, and that the token bytes are encoded unchanged.